The password-visibility choice and the "edit personal info after registering" preference are reached through inconsistently named accessors across the login and set-password screens. The screens should use one agreed set of accessors, so a visibility toggle on one screen is honoured on the others.

Right now SetPasswordUI sets its initial input type from DeviceFeatures.isShowPassword(): 145 when visible, 129 when hidden. It then calls setChecked, which fires the already-attached listener when the state changes. Elsewhere, the lite login page reads supportsVisiblePassword(), and both visibility listeners write through setPasswordVisible(). If these names do not resolve to the same stored value, a toggle is probably saved under one name and read back under another. I want every reader to use DeviceFeatures.isWordInputShow() and every writer to use setWordInputShow(). I will make that rename everywhere rather than adding aliases, so that only one pair of accessors remains.

The baseline branch gets the same treatment. It now asks PassportPreferences.isGuideEditUserinfoAfterRegister(). When that holds and baseLine is true, it still routes to EDIT_PERSONAL_INFO with isBaseLine in the bundle and skips finishAndRoute. The other callers being renamed in the same pass, such as the platform-type, close-count and logging helpers, still need a look so that no old name is left. Tests should check three things: a toggle on the login page makes the set-password field start visible (145) with the box checked, hiding gives 129, and the baseline routing follows the new preference.